When a download breaks off partway, the server has sent a 200 with a Content-Length, but the body stops early and the connection closes. The downloader treats that short body as the whole file. It then goes on to the md5 check and probably ends in a failure instead of a retry. A body that ends short of its stated length should count as a failed read and be tried again, just like a dropped connection. An HTTP error status should still not be retried.

In the download loop, the read stops when `in.read` returns -1. The code does not compare the bytes received with what the server promised, so a short body looks the same as a complete one. I plan to read the Content-Length from the connection before the loop, count the bytes of this connection in `got`, and throw an IOException when `got < expected`. Raising it as an IOException routes the short body into the existing read-retry path, limited by `Config.maxReadTime`, and I need to confirm that catch handles it that way. A missing or unparsable Content-Length gives -1, which skips the check. On a 206, Content-Length is the length of the remaining range and `got` counts only this connection's bytes, so the same comparison holds there too. The class comment needs to state the new rule.

The retry test currently fakes a drop by sending nothing on the first request and just closing the exchange. That never reaches the new check. Instead, the first answer should send 200 with a length of 6, write only 3 bytes, flush and close. Later answers send the whole body, and the 404 stays as it is. I'll also give the server a cached thread pool so a half-finished exchange probably can't hold up the retry. The test should pin down exactly two requests and a final file reading "bundle". The request-count assertion should print the results on failure, because the file from the short first answer is overwritten when the retry gets a 200 rather than a 206. The 404 case should still be requested only once.